On the bank card management screen, a failure from the getCards request is silently ignored. The user sees neither panel and gets no sign that anything went wrong. Failures should go through the app's normal error handling so the user learns that loading the cards failed.

In BankCardManagerActy, both has_card_ll and no_bank_rl are set to GONE at setup and stay that way until getCards answers. On success, setBankView decides what to show. The onError override of the callback has an empty body, so any failure is swallowed. The screen stays blank with no message. The fix is to call super.onError(e) so the callback's default handling runs. It probably shows a toast or handles the error the usual way, but I should check what the base callback actually does.

I am not adding a custom message or making one of the panels visible on error. Showing the "no bank card" panel on failure would wrongly tell the user they have no cards. So the panels stay hidden, and I update the onError comment to say the error now gets default handling while the view keeps its previous state, and the setup comment to say both panels stay hidden if it fails. A test should force getCards to fail and check that the default error path is triggered and both panels remain GONE.